The right-hand game view crashes with a null pointer exception if it is detached from the window before it has finished loading. Detaching it early, for example by leaving the screen quickly, should tear it down cleanly instead of crashing the app.

Right now onDetachedFromWindow unregisters from EventBus and then calls stopHintTimer, which calls handler.removeCallbacks(hintTimerTask, null) with no check. The existing comment says handler is created by setupHuayuTouch during markLoaded. So if the view is detached before markLoaded runs, handler is still null and the call throws. The fix is to skip removeCallbacks when handler is null. In that case no hint task can have been posted through it, so there is nothing to cancel. I also reword the comment to say the call does nothing before loading, instead of saying it expects handler to exist.

I could instead skip stopHintTimer in onDetachedFromWindow, or create handler eagerly. The check inside stopHintTimer is smaller and also protects any other caller that reaches it before loading. Eager creation would change when the handler exists, and I'd rather not touch setupHuayuTouch. A test should detach the view before markLoaded and expect no exception. It should also detach after loading and check that the hint task stops reposting.